In the disease-group presenter, MySpecialDiseasePresemter, the field that holds the page number being requested is called `type`. That name suggests a category or mode, not a page. Anyone reading refresh, loadMore or the error rollback has to rely on the comments to learn that it is a page counter. Several sibling presenters use the same misleading name. The field should be named for what it holds, so the pagination logic reads clearly without the comments. Behaviour must stay exactly the same.

The presenter keeps a private int `type` that refresh sets to 1 and loadMore increments before calling getMySpecialDisease. That method copies it into a final `page` and sends it with keyword, label and a page size of 20 to getGroupList. On error, if the page was not 1 and `type` still equals `page`, it rolls `type` back to `page - 1`. Nothing is wrong with this logic. The name is the only problem, and the class Javadoc even has to explain that `type` holds the page number.

I am renaming the field to `currentPage` and updating the class comment to match. I am not adding a separate abstraction such as a shared pagination helper in BasePresenter. The sibling presenters differ in small ways: MyCommentPresenter decrements unconditionally when the page is above 1, while the others compare against the captured `page`. Folding them together would risk changing behaviour in a change meant to be purely cosmetic. So each presenter gets the same mechanical rename: MyShare, CommentOnMe, MyComment, RecordList, MyCollection and the others. I will search the project for any remaining `type` page counters, and for reflection or subclasses that might touch the field. It is private, so that is unlikely.

Edge cases stay as they are. The counter starts at 0 until refresh. The rollback skips page 1 and only fires when no newer request has moved the counter. A test should confirm that refresh followed by two loadMores requests pages 1, 2 and 3. It should also confirm that a failed loadMore restores the previous page, and that a stale failure leaves the current page untouched.